The coroutine library's wrap function refers to its Lua function and thread types through opaque names like `_u30e` and `_u7ac`, so it cannot be read or maintained. It should use the readable type names that the rest of the coroutine library now uses, and its behaviour must stay exactly the same.

Right now `CoroutineLib$wrap.call` takes the argument, converts it with `arg._̜_2()` into a value whose type is `_u30e`, and builds a `_u7ac` from `library.globals` and that function. It then returns a `CoroutineLib$wrapper` holding that object. The types in `app.shell` are taking on readable names: `_u30e` becomes `LuaBase` and `_u7ac` becomes `CallInfo2`. The sibling classes `$create`, `$running` and `$wrapper` switch to these same names together with this one. That includes `$wrapper`'s constructor, which will take a `CallInfo2`, so wrap has to follow or it won't compile.

I'm only renaming here. I change the two imports and the local variable types, and I keep the conversion call and the constructor arguments as they are. I leave `_̜_2` alone even though its name is unclear. Renaming methods is a separate step, and other callers probably rely on it. A test should show that `coroutine.wrap` still yields a working wrapper that resumes the thread and returns its results as before.